The content data layer (database, DAO, content model, repository) is being moved to idiomatic Kotlin, with properties instead of getter/setter methods and stricter nullability. The home screen's view model still uses the old Java-style accessors and mutable, nullable list types, so it no longer fits that layer. It needs to work against the new API and keep the channel list and last-viewed behaviour users see today.

Today HomeViewModel gets its DAO through getContentDao(), loads channels with repository.getAllChannels(), and types the channel observer's argument as MutableList<IContent>?, passing it straight into the EPG Pair. In the last-viewed source it reads getContents() and calls setDiplayedContent(true) on each item before forwarding the value. Once AppContentDatabase, ContentRepository and the IContent/Content model expose contentDao, allChannels, contents and an isDiplayedContent var, those calls stop matching. I could keep Java-style getters in the Kotlin classes so callers need no edits, but EpgViewModel and GridViewModel are moving to property access too, so I'll follow them here.

The channel observer now takes List<IContent>?. To keep the Pair's list non-null I pass allChannels.orEmpty(). A null emission therefore reaches observers as an empty list, while _emptyChannels is still true for both null and empty. The mediator's declared Pair type probably needs a look so it agrees with this. I'm not touching the pattern of adding a new source on every call. For last viewed, items still get flagged before the value goes out, and null is still forwarded unchanged. Tests should check that null or empty channels set the empty flag and yield an EPG pair with an empty list, that every last-viewed item arrives already flagged, and that a null last-viewed value is passed through.